Time helpers are split between two classes in app.device2: DateUtil and DateUtil2. Callers such as the cache cleaner's ad-cache logging use DateUtil2.formatTime. We want a single date/time helper that every caller uses, so people stop having to guess which class holds which method.

CacheCleaner's handleClearAdsCache logs the adcolony played time, the latest played time of other ads and the current time, all through DateUtil2.formatTime. Other classes use DateUtil2 too: for formatTime, getCurrentTime, isSameDay with two timestamps, and getTempFilePrefix. DateUtil already has its own single-argument isSameDay. The duplication is the problem. I'm folding these helpers into DateUtil rather than moving DateUtil's code into DateUtil2, since DateUtil is the plain name and is already imported in places. DateUtil's formatTime will delegate to TimeFormatter, which should keep the log text format unchanged, though that is worth checking.

In this file the fix is just pointing the three log calls at DateUtil.formatTime. I still need to check whether an explicit import is required here or whether the file already resolves DateUtil. Every other caller has to switch its import and call sites at the same time. Once no references remain, DateUtil2 can probably be dropped. A test should confirm that DateUtil.formatTime gives the same text DateUtil2.formatTime did. It should also confirm that the two-argument isSameDay compares calendar days in the default time zone, including a pair of timestamps just either side of midnight.